Several things in the H5VideoPlayer tests need tidying. The clip and episode URLs point at an invented domain. If anything in the player reaches out to or resolves the media host, that can make runs slow or flaky. One test's name claims that the last player stays active and that destroying the activity exits both players, which does not match what the test is about. There is also dead code: an unused assertion import and a leftover window-location lookup in the seek-bar test. The tests should read truthfully and run cleanly.

The test class builds its media URLs, the single clip constant and the per-episode URLs from episodeUrl, on an invented domain name. The player probably does more with a URL than hand it to the shadowed MediaPlayer, for example resolving or checking the host. A name that can't resolve then invites lookups or timeouts that have nothing to do with what is under test. Switching both URL builders to the loopback address keeps everything local and deterministic. The paths stay the same, and addMedia keys are still built from the same constants, so the registered media keep matching.

The two-player test's name says the last player stays active and that activity destroy exits both. What it should claim is narrower: only one player stays active, and destroying an activity exits that activity's own player. I'm renaming it to twoPlayersOnlyOneStaysActiveAndActivityDestroyExitsItsPlayer so that a failure reads correctly. I still need to check that its body asserts exactly that and not the old "both" claim.

The rest is cleanup. In the seek-bar drag test, an int array is filled by getLocationInWindow and never used, because the touch events use the bar's own coordinates: half its width, and a y of 5. So that lookup goes. The assertNotNull static import is unused here, so it goes too. Sibling UI test classes are being reworked alongside this one, so I'll keep imports consistent there as well. The tests themselves are the check: seeking to half the duration and the player-activity rules should still pass with the local URLs.